The HUD test calls the in-game GUI's render method directly, skipping the client's frame loop. So it never checks that GUIRenderEvent fires during a real frame, or stops once the GUI is hidden. Tests should drive whole frames through the game loop.

Right now the test joins the player and calls mc.ingameGUI.a(0.0F, false, 0, 0) twice. It then sets player.cd.d to true, which probably hides the HUD, calls the same method again, and expects two GUIRenderEvents. That proves the event fires when the GUI method runs, not that a real frame reaches it. I'd rather call mc.runGameLoop() so render timing and the hide check go through the real path. Calling the render method with other arguments would still bypass the loop.

The test should run three frames, set the flag, run one more, and expect exactly three events. That pins down one event per visible frame and none once hidden. It also keeps the assertNull check on mc.ingameGUI.hotbar. Driving the real loop probably needs joinWorld to fully register the player. The back-tools helper should drop its own world.d(player) call and assert that joining twice leaves one qx in the world.